The navigation tests only cover one path: picking in-app voice navigation from the map sheet on a station's detail screen. Two other behaviours are untested. When another map app is installed, the sheet should offer only the installed apps, and picking one should hand that app a correct driving-directions request to the station. When a route cannot be planned, the user should see the navigator's error code and message. These flows are easy to break without anyone noticing, so tests should pin them down. The other tests should keep passing as they do now.

The existing test in GPSNaviActivityTest does everything in one method. It logs in through CaptureTest.login, installs a fake Gaode package, waits for the station list, opens the first station's detail, taps site_daohang_iv, waits for the MapDialog2 fragment, and taps voice_map_tv. Then it checks that GPSNaviActivity speaks the arrival sentence. The new cases need the same setup up to the sheet, but with a different installed map app. So I'll move the setup into a private openSheet(app) helper that takes the package name and returns the StationDetailActivity. I'll also add a small sheet(detail) helper that returns the fragment's Dialog, or null if the fragment isn't there yet. The wait condition can then poll that helper.

The login helper is copied in several places. CaptureTest and MineTest each have one, and MineTest's copy doesn't even wait for the started activity. Other test classes import the CaptureTest version statically. A test class isn't a good home for shared login code, so I'll move the waiting version into Host next to waitFor and next. CaptureTest, MineTest, VoucherTest and OrderListTest then call Host.login. Some import lists elsewhere will probably need tidying once the copies go.

The new map-app test installs com.baidu.BaiduMap only. It checks that gaode_map_tv is GONE, taps baidu_map_tv, and reads the next started activity. The intent must target the Baidu package. Its data must be a bdapp direction request: origin "我的位置", destination as latlng plus the station address, mode driving, src org.example.charger. I'll test the coordinates loosely with a pattern, latitude 31.x and longitude 121.x, because the exact values come from the stub server's first station. The address is read from site_address_tv. It might contain characters that mean something in a regex, so I'll quote it with \Q…\E. I'll pass the data string as the assertion message so a mismatch shows the real URI.

For route failure I don't need the login flow. I can build GPSNaviActivity directly with Robolectric. The first case gives the station coordinates but has no located position, so the toast should be "errorInfo：3,Message：起点错误". Then I destroy that controller, set a located latitude and longitude on PileFilter, and start the activity with an empty intent. The toast should then be "errorInfo：6,Message：终点错误". I'm assuming the stationLat/stationLng extras default to 0 and that this is what the navigator rejects as an end point. I should check that in the activity rather than trust it.

One hazard is that AMapNavi is a process-wide singleton. Host.restart probably resets the app's own state but not the navigator. A navigator left over from an earlier test, with its listener, old route or calculated state, could leak into the next test's route calculation or error callback. So the @Before will call AMapNavi.getInstance(RuntimeEnvironment.getApplication()).destroy() after Host.restart. I'm relying on getInstance handing back a fresh instance after destroy, and I need to confirm that. Destroying the first activity controller inside the failure test matters for the same reason.

What the tests should pin down: only installed apps appear on the sheet; the external intent carries the package and the direction URI; and both failure codes surface as toasts with the navigator's message text. The existing voice test must still pass unchanged through the new helpers.